When the questions list or the ask-a-question screen is opened from a URL that names the course, for example with course_name=Java%20basics, the course name is shown still URL-encoded. Questions asked there then carry the garbled name. The course name should be decoded so users see "Java basics".

Right now both the QA list branch and the create-question branch in SdkComponent read course_name straight from pageUri.getParam(). That value is the raw query text, so percent-escapes like %20 go through unchanged. In the list branch they go into the bundle passed to ContainerActivity for MenuFragmentTag.QaFragment. In the create-question branch they go to CreateQuestionActivity.start. pageUri already offers getParamHaveURLDecoder, so I'll use it for course_name in both places rather than decode by hand in each branch. I'm leaving target_id on the raw map because IDs like c7 don't need decoding. The create branch keeps using getContext() as its comment notes.

One edge case still needs a check: a name with a literal + or % could decode differently, so that helper's behaviour deserves a look. Other changes route the mine-questions entry to ActivityUtils.toStartQaActivity. The test should open qa_list with course_name=Java%20basics and ask a question. It should then follow the hub menu to MineQaActivity and assert that both the question and the text "Java basics" appear.